When the parent screen resumes while it is already connected to a child, it starts a second connection but leaves the first one's status poller running and its wake lock held. Each resume then stacks up another poller and another held wake lock. Reconnecting should end the earlier poller and release the earlier wake lock, so that only the new connection's ones stay active.

Today the parent activity keeps its status polling in the `StatusUpdateScheduler` field and its wake lock in `wl`. A fresh connection, such as the one `onResume` triggers, probably assigns new ones to those fields without first shutting down or releasing the old ones. The old executor keeps polling and the old lock stays held, and nothing refers to either of them any more. The fix belongs at the point where a connection starts: shut down any existing scheduler and release any held lock before creating the replacements. I'd rather do that than tear things down in `onPause`, because the test drives `onResume` directly and the cleanup has to hold however the reconnect is reached. I also need to check that release is guarded by `isHeld`, because releasing a lock that isn't held throws.

The test connects to a fake child and keeps the first poller and the first lock. It then calls `onResume` and waits until the scheduler field changes. At that point it asserts that the old poller is shut down, the old lock is not held, and the new lock is held. The new lock being held shows that the cleanup did not release the lock of the connection that replaced it.